When a card is posted from the add-card flow, the service seems to finish before the server replies. The outcome of the post, either the success notification or the "please try adding your card again" failure notice, can therefore arrive after the service has already been torn down. The service should stay alive until the post-card response comes back, so the result is reliably handled and reported to the user.

Right now requestPostCard builds a PostCardRequest, or the other request variant, with an APIResponseHandler and adds it to LanretraVolley's queue. Then it returns at once. The handler's failure path calls notifyFailedToPost, and its success path posts CardPostingStateEvent and ShowNotificationEvent. Both run later, on the callback thread. Because this code runs inside an IntentService, returning from the handling method probably lets the service stop while the request is still in flight. I want the worker thread to block until one of the two callbacks has run. A CountDownLatch of one, counted down at the end of both the error and the success callbacks, does this with little change. Waiting on the worker thread is fine because IntentService work is off the main thread anyway, and the Volley callbacks are delivered elsewhere, so this shouldn't deadlock. That should still be checked in tests. If the await is interrupted, I restore the interrupt flag rather than swallow it. Any path in the handler that returns before counting down would hang the worker, so both callbacks need the countDown as their last step.

The test's runService currently calls handleIntent synchronously, and that would now block forever. It needs to call onHandleIntent on a separate thread and wait until that thread ends, using TestSupport.waitUntil. Tests should then assert that the notification shows up only once the response has been delivered.